The static launcher for PortraitGetActivity names its request-code parameter REQUEST_CODE, which looks like a constant and breaks Java's camelCase convention for parameters. The Javadoc repeats that name. I want the parameter and its doc renamed to normal style so callers and readers aren't misled.

Right now startActivity(Activity context, int REQUEST_CODE, int type, int width, int height) builds an Intent with the type, width and height extras. It passes REQUEST_CODE straight to startActivityForResult. The all-caps name reads like a static final field, which is confusing in a class that also uses constants such as INTENT_NAME_GET_PORTRAIT_TYPE. The Javadoc above it names the parameter the same way, so the doc and the signature need to change together to stay consistent.

I'll rename the parameter to requestCode, update its single use in startActivityForResult, and update the comment line. Behaviour stays the same: parameter names aren't part of the call-site contract in Java, so callers don't need edits. The one thing to check is that no field named requestCode already exists in the class that the rename would shadow. No new test is needed. Existing callers should compile and the result should still arrive under the requestCode they pass in.